The passenger map sheet sends its "appeared" and "disappeared" events out of step. It reports appearing on start but disappearing on pause. After a pause and resume without a stop, such as a dialog or multi-window focus change, the view model thinks the sheet is gone while it is visible. The two events should pair up symmetrically.

Right now PassengerMapSheetSmartView, outside inspection mode, calls OnStartEffect to send SheetEvent.SheetAppeared and OnPauseEffect to send SheetEvent.SheetDisappeared. Start and pause are not matching lifecycle edges. When the host pauses without stopping and then resumes, no new start fires, so SheetDisappeared is never followed by another SheetAppeared. The view model is then left believing the sheet is hidden.

I could move the disappear event to stop, which would give a start/stop pair. But the pause edge was presumably chosen on purpose, to react as soon as the sheet loses focus. So I'm keeping OnPauseEffect and changing the appear side to OnResumeEffect, taking the import from unnamed.LifecycleEffects. That makes every pause followed by a resume send a fresh SheetAppeared. On a cold start, resume still comes after start, so the first appear is only slightly later. Nothing else in the file should need to change.

A test should drive the lifecycle through resume, pause and resume again, and check that the event order alternates, ending with SheetAppeared.